The monitor feed provider's loadPage, like the other feed providers, is written with short, unclear type and scheduler names. It is hard to tell what it returns or which thread the response is handled on. It should read with recognizable reactive-library names and behave exactly as it does now.

Today loadPage builds an ApiRequest for "TopNewsFeed/GetMonitorArticles" with dir 1, showSame true, a pageSize of 20, the monitor id and the current pageToken. It executes the request, calls .m(), moves the result onto the scheduler ow.a_2.b, wraps that in fw.m_2 with ArticlesMapper(2, this) and converts it with .s() into an sv.m_2. None of these names says what it is. The other providers are being renamed the same way, and there ow.a_2.b becomes the computation scheduler and fw.m_2 becomes a single flat-map. So here the return type becomes Observable, the wrapper becomes SingleFlatMap, and the scheduler becomes Schedulers.computation().

This is purely a rename. The request parameters, the mapper and the operator chain stay identical. I'm using fully qualified names to stay consistent with the sibling files rather than adding imports. I'm leaving the short method calls such as .m(), .k() and .s() alone. The override has to agree with BaseFeed's declared loadPage return type, so that still needs a look. A test should confirm the request parameters and that the mapped page is still emitted on the computation scheduler.